The view binding classes for the template filter controls (type 30, 60 and 70) and several small item and layout bindings do not build. They reach the layout and id resources through the spellings `R$layout` and `R$id`, which the compiler does not resolve against the app's generated resource class. Every screen that uses these bindings is therefore blocked. I want each binding to compile and to use the same layouts and view ids as before, with the same lookup behaviour. Bindings for layouts that live in the common module should use that module's resources.

Right now this binding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.template_filter_view_control_type_70`, then resolves each child in order inside the `missingId` block: `et_highest_cash_price`, `et_lower_cash_price`, `tv_recycler`, `tv_short_eliminate`, `tv_short_interval`, `tv_short_rent`, and others further down. The `$` spelling is unclear, and it is not how source code names the nested `id` and `layout` classes of the generated `R`, so none of these references resolve.

My plan is to import `com.uu898.uuhavequality.R` alone and write `R.layout.…` and `R.id.…` at each use. I also considered importing the nested classes directly, for example `...R.id`, so that the uses could read `id.tv_recycler`. That doesn't work here. `bind` declares a local `int id`, and `id = id.tv_recycler` would refer to the local int rather than the class, so it won't compile. Fully qualifying with `R.` avoids that clash and reads plainly. Nothing else in the file should change: the lookup order, the declared view types (including `tvShortInterval` bound as a plain `View`), and the early `break missingId` on the first absent view all stay as they are.

The same fix applies to the other bindings. The type 60 binding includes the camelCase `longRentPriceLayout` id, which has to be kept exactly. The type 30 binding and the root-only bindings such as `ItemAbradeSectionBinding`, `LayoutTitleBarBinding` and `UiCustomerKeyboardBinding` need it too. `ItemTextviewBinding` takes its layout from `com.uu898.common`, so it must import that module's `R`, not the app's. I'll check each remaining binding for the module that owns its layout. To test this, the module should compile. Inflating each layout should produce a binding whose fields are non-null. A layout that lacks one of the ids should fail in `bind`, naming the first missing id in lookup order.